A few things in the Lottie test screen break after normal use. If a download is cut off partway, the half-written file stays on disk, so the next load probably reuses it instead of fetching again. After the activity is paused and resumed, memory sampling no longer restarts. Each resume also adds another FPS listener, so frame counts pile up. A failed download should be retried cleanly on the next load, and pausing and resuming should keep both monitors working exactly once.

The pair returned by startMemoryMonitor captures a single workerHandler bound to one HandlerThread. Its stop action removes the pending task and also calls quitSafely on that thread. pauseAction probably runs on every pause, so the looper dies at the first pause. When resumeAction later posts to the same handler, the message goes to a dead looper and is dropped, and sampling never comes back. I don't want to rebuild the thread and handler on each resume, because the actions are created once and capture them. Instead I'll keep the thread in a memoryMonitorThread field, have the stop action only remove callbacks, and quit the looper in onDestroy after pauseAction runs.

startFpsMonitor runs on every onResume and calls addAnimatorUpdateListener with a fresh listener, so listeners stack up. I'll call removeAllUpdateListeners on lottieView before adding the new one, and adjust the onResume comment to say the listener is replaced. This clears every update listener on the view, so I still need to check that nothing else registers one there.

For downloads, the body is copied into saveFile inside use blocks. If the stream fails mid-copy, the partial file stays behind. I'll wrap the copy so that any exception deletes saveFile and is then rethrown. The existing error path should still report the failure. The test should cut the first response to /cut.json after 20 bytes and expect the "下载失败" toast. A second load should then show "下载完成", and the server should have received exactly two calls, which proves the truncated file was not reused.